Opening a document in "rw" mode when the file no longer exists on the server should fail with FileNotFoundException. It should not hand back a writable descriptor, and it should not recreate the file on the server when the descriptor closes. Otherwise a deleted file silently comes back.

In the provider test, doc() builds a document Uri from a server path, and onServer() reports what the server holds, returning null when a path is absent. The worry is the read-write open path. If the provider fails to download a missing file, it probably falls back to an empty local copy and uploads that copy when the descriptor is closed. That would quietly recreate a file the user or another client has deleted. I want a test that pins the wanted behaviour before anything else in this provider changes.

The test signs in and opens a nonexistent path "/Dokumenti/obrisano.txt" with "rw". It expects java.io.FileNotFoundException and fails if the open succeeds. Any write-back is probably asynchronous after close, so the test waits a second before checking that onServer still returns null. A fixed sleep is crude, but it is enough to catch a background upload. If the provider's open path does not already throw here, it needs to, and only this test is being written now.